The login presenter exposes a public static method that takes a presenter and hands back its view. It exists only so the network callbacks inside the presenter can reach the view. As a result, every callback for captcha loading, the IP list, login and the app update check is full of verbose calls, and any other class can pull the view out of a presenter. I want the callbacks to read plainly, and I want the presenter to stop offering its view to outside code. Null-view guards and the order of view calls must stay exactly as they are.

Right now LoginPresenter has a public static getView(LoginPresenter) that simply returns loginPresenter.view. Each anonymous CommonCallback<ApiResponse> in loadCaptcha, the IP address request, loginWithVerifyCode and updateApp calls getView(LoginPresenter.this). It calls it once for the null check and again for every later view call: hideProgress, showCaptcha, showTosat, showIpList, goToMain, resetLoginButton and showAppInfo. It is unclear why this indirection was written this way. An anonymous inner class can already read the enclosing instance's fields directly, private ones included, so the helper adds nothing. It also widens the class's public surface for no reason.

The plan is to delete getView and have each callback refer to view directly. Inside these callbacks, view resolves to the outer presenter's field, as long as CommonCallback and the anonymous classes declare no member or local named view that would shadow it. In the bodies here I see no local by that name. I still need to look at CommonCallback and any supertypes to confirm it has no field called view. If one exists, I would have to write LoginPresenter.this.view to keep the same meaning.

Behaviour should be identical. The old helper read the field every time it was called, and a bare view expression does the same, so the guard and each later call see exactly the same values as before. This holds even if something clears view while a callback runs. The early-return checks stay in place in every onError and onSuccess that had them. The sequence of calls is unchanged too. In the login success path, hideProgress is still called at the top and then again before goToMain. In the failure path, hideProgress, showTosat and resetLoginButton still run in that order. In updateApp, onError still hides progress before parsing the exception string. I am not reshaping any of that logic, because the goal is only to remove the indirection.

I could instead keep the method and just make it private, or turn it into an instance method. Either choice would leave the same noise at every call site, and an accessor that only returns a field a nested class can already see carries no weight. Deleting it gives the shortest callbacks and the smallest public API.

Because the method is public and static, something else in the project could depend on it. Before removing it, I need to search for other callers, such as the login activity or any tests. If any exist, they need another way to get the view, and ideally they should not need the presenter's view at all. If there are none, this stays a change to one file.

A test should pin down that behaviour is the same before and after. For each callback, it should use a mocked LoginView and a stubbed AppServerApi. With a null view, onSuccess and onError must return without throwing. With a non-null view, the expected methods must be called in the existing order. For example, a successful captcha response should decode the data and call showCaptcha and then hideProgress. A failed login should call hideProgress, showTosat with the server message and resetLoginButton. A login error should end with showTosat("登录失败"). The test should also check that the IP list request's onError still calls loadCaptcha.